Searching the events list by title misbehaves. Each search looks only within whatever the previous search left, so typing and then changing a query can lose rows that should match. Clearing the search box never brings the full list back. A query with capital letters finds nothing, because titles are lowercased before comparison but the query is not. Every search, including an empty one, should run against all events, match regardless of case, and keep the newest-first order. The notices and news lists share these faults and need the same fix.

The adapter keeps one list, listInAdapter, which the constructor reverses in place. performFiltering reads and reassigns that same field. For an empty query it assigns listInAdapter to itself, so a narrowed list stays narrowed. For any other query it loops over listInAdapter, keeps the rows whose lowercased getEvent_Title() contains the raw query, and stores the result back into listInAdapter. That makes every later search work on the shrunken set, and any uppercase letter in the query rules out every row. The write also happens on the filter's worker thread and not on the main thread.

I'll keep a second reference, fullList, to the constructor's list. It points at the same object after Collections.reverse, so it keeps the newest-first order. performFiltering builds a local filteredList, or uses fullList when the query is empty, and returns it in FilterResults without touching listInAdapter. publishResults then probably sets the shown list. I need to check that it assigns from results.values and notifies the adapter. I could instead keep overwriting listInAdapter and rebuild it on an empty query, but then the worker-thread write remains and the full set would have to come from somewhere anyway. Lowercasing both sides fixes the case problem.

For an empty query fullList is handed over as is, not copied, so the adapter and the caller share that list. NoticeAdapter and NewsAdapter get the same fix. In NewsAdapter an empty query currently swaps in a new empty list, so clearing the search shows no rows at all. A test should narrow a search, clear it, and expect every event back in the original order. It should also run two different queries one after the other and check each result on its own, and check that an uppercase query still matches.